The callback parameters of AssetManageViewModel's deleteAsset, queryAssetDetail and the paged asset-list loader are declared as lambdas returning `Unit?`. That nullable return type serves no purpose and does not line up with the non-null callback types the middleware space layer is moving to. The signatures should declare plain `Unit`-returning callbacks, so callers and forwarding code stay consistent and simple.

Today these view-model methods declare callbacks such as `() -> Unit?`, `(space: IMiddlewareSpace) -> Unit?` and `(errorCode: Int, errorMsg: String) -> Unit?`. The nullable return adds nothing. No caller can do anything useful with a null Unit, and it is an odd fit for the service layer. queryAssetDetail forwards its callback and errorCallback straight into middlewareSpaceService.getSpace. The service interfaces are being tightened to non-null generic types, for example `IndustryValueCallBack<IMiddlewareSpaceDevice>` and `List<IMiddlewareSpaceStatistic>`. So I want the view model's lambda types to say plainly `-> Unit`, and the nullable optional errorCallback in queryAssetDetail keeps its outer `?`.

The fix is only in the types. I change the return type, not the parameter lists or the nullability of the whole lambda, so runtime behaviour should not change. Callers passing lambdas that end in a `Unit?`-typed expression will probably need a look. getSpace's declared parameter types must match, so that also needs checking alongside. A compile of the module and its callers is the main check. No behavioural test is needed beyond confirming the callbacks still fire as before.